Across the Swing screens, logging calls pass bare integers as the level: 6 for routine trace messages such as "Inside popup()" or "Inside clearButton Action Listener", and 3 when an exception is logged in a catch block. Nobody reading these calls can tell what severity 6 or 3 means without looking it up, and a mistyped number would go unnoticed. I want every such call in the accused lookup panel, and in the other screens that use the same pattern, to state its severity by name. The logged output should stay exactly as it is.

In the accused lookup panel, every trace message goes through logger.log with the literal 6 as its first argument. That covers the constructor, each radio button, calendar, combo box, clear, close and add listener, and validateAddExiting. The catch block near the end of the class, which returns flag, calls logger.log(3, ex). The other screens I am touching follow the same habit: SearchRegisteredFIR, PendingMLCReport and ViewDetailsOfArrest.

The problem is readability and maintainability, not behaviour. A raw 6 or 3 says nothing to a reader about whether it means info, debug, warning or error. It also ties every call site to whatever numbering the logger uses internally. The logger type is JalvoviaLogger, and from how the calls are used, 6 is the informational level and 3 is the error level. I will use JalvoviaLogger.INFO for the first and JalvoviaLogger.ERROR for the second. I still need to open JalvoviaLogger and confirm that both names exist and carry exactly 6 and 3. If they don't, this stops being a pure rename and the log filtering changes.

I could wrap the level in helper methods such as logInfo or logError on each panel. I could also swap the logging library outright. Both are larger than the need and would touch the logger's API. Keeping the existing log(level, message) signature and only naming the argument is the smallest change that removes the magic numbers. It also leaves every call site looking familiar.

The edge cases are about consistency. Exception calls such as logger.log(3, ex) take a Throwable rather than a String, so they probably use a different overload. Passing a named constant instead of a literal should still resolve to the same overload, as long as the constant is an int. If it were declared as some other type, the overload picked could change, so I will check its declared type. The message strings stay untouched, including the odd leading space in " inside existingAccusedAddButton action Listener" and the mismatch where validateAddExiting logs "inside validateAccusedGrid()". Correcting those is outside this task.

Each changed file needs JalvoviaLogger visible by name. The logger field is probably already declared with that type, which would mean the import exists, but I will check each file. Beyond the files I have listed, I will search the whole project for log( calls that take a numeric first argument, so no screen is left half-converted. I will look for 3 and 6 in particular, and for any other literal levels that need their own named constant.

A test should pin the constants themselves: assert that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. That keeps log levels unchanged after the rename. For a panel test, I could attach a capturing handler and trigger something cheap, such as the clear button. It would check that "Inside clearButton Action Listener" is recorded at the info level, and that an exception in the validation path is recorded at the error level. A simple source check that no numeric literal remains as the first argument to log would guard against regressions.